The sister relation card adapter no longer compiles against its item layout. The layout's views now go by different IDs, so the generated binding exposes different field names. The adapter still refers to the old names for the card background, the avatar, the relation tag, the nickname and the time text. The same mismatch shows up in the guard relation adapter and other adapters that share these card layouts. The sister cards need to build again and look and behave exactly as before: same background, avatar border and placeholder, tag text and colour, name colouring, and "since date, N days" text.

RelationSistersAdapter's holder fills each card in bind. It sets the relation_dz card background, gives the avatar a 1dp border in c_33e8f5, and loads the head picture at size 200 with ic_default_main as the placeholder. It sets the relation tag to text_lug in white, colours the nickname through setNameColor with a c_f7f7f7 fallback, and writes text_Till_now_day with the yyyy.MM.dd creation date and the day count. All of that goes through binding fields named cardBackground, avatar, relationTag, nickname and timeText. The layout now generates ivBg, ivHeader, tvRelationName, tvName and tvTime instead, so those references break.

The guard adapter binds what is probably the same card layout, and it is moving to those same five names. That tells me the layout IDs are the thing being kept. I could instead rename the XML IDs back to the old names. But the guard adapter is already aligning with the new names, and renaming the XML would break it again. So I change the field references in this adapter and touch nothing else.

This is purely a rename. Every call keeps its arguments, resources, colours, sizes and order. The long-press and click listeners, which depend on isSelf, stay as they are, and so does the day calculation that rounds up with a minimum of one day. I should check that no other method in this holder still uses an old field name. I should also make sure the layout the sister adapter inflates really is the one that produces these names. If the sister card used its own layout, that XML would have to be renamed too.

Compilation is the main check here. Beyond that, a UI or screenshot test of one sister card should confirm the background resource, the border colour and width on ivHeader, tvRelationName showing text_lug in white, and tvTime showing the formatted date with the day count. Long-pressing a card should still trigger the self-only action.